A model file named on the command line is not opened today; the app only prints that opening files is not available yet. It should load that file. When the user is about to discard a modified model, the app should also offer to save it first.

Right now openFile in MerlinApp is a stub. It prints to stderr that opening model files is not available yet, and a comment there says Open.open will take its place once File > Open exists. With Open and Save now in the File menu, I can make openFile call Open.open(this, getData(), fn) directly, so the command line goes through the same code as the menu.

The recent-files menu also needs one shared "save changes?" check before it replaces the model, so I'm putting promptSaveIfModified on the app. If d_data.modified is false it returns true. Otherwise it shows a Yes/No/Cancel dialog over getActiveFrame(). Yes returns whatever Save.save returns, so a failed or cancelled save stops the operation. No returns true, and Cancel or closing the dialog returns false. A test should drive that dialog and cover all three answers, plus the unmodified case where no dialog appears.